Several comments in the audio player activity explain framework constants by their raw numeric values. They say that -1 is the positive dialog button and -2 the negative one, that 3 is AudioManager.STREAM_MUSIC, and that a grant result of 0 means the permission was granted. The code already uses the named constants, so these numbers add nothing and could fall out of step with the code. The comments should describe intent only. A couple of long comment lines should also be rewrapped so they read cleanly. Behaviour must not change.

The code already refers to these values by name. The dialog listener switches on DialogInterface.BUTTON_NEGATIVE, and setVolumeControlStream is passed AudioManager.STREAM_MUSIC. The comments above them still spell out the literal integers: -1 and -2 for the buttons, 3 for the music stream. The Javadoc on onRequestPermissionsResult also says a grant result of 0 is PERMISSION_GRANTED. A reader only needs the constant names, which the code gives. A raw number in a comment invites someone to compare against it directly, or to trust it if the code ever changes. So I am removing those numeric glosses and keeping the intent. The listener comment still says one listener serves both buttons and that any other value counts as a refusal. The volume comment still says the keys control music volume on this screen.

I am keeping the group-id mapping in the Javadoc: 1 ringtone, 2 notification, 3 alarm. Those are this class's own context menu ids, not framework constants, and the comment is what documents what the request code means. The note that an empty results array means the request was interrupted also stays.

Separately, the comment about playRequestCode being drawn before the nested intent's request code has a line that runs long. I am rewrapping it without changing the wording. I am not renaming or touching any code, so nothing else in the class or project needs to change and no test is affected. A compile and the existing behaviour checks are enough to confirm the edit is comment-only.